Every fragment that shows a banner ad copies binding.banner.adLayout into a throwaway FrameLayout local and then passes it to AdsUtils.initAd. The local's name also drifts from file to file. The ad setup should read the same, minimal way everywhere, with no leftover FrameLayout imports.

In CustomDatedSectionFragment.onViewReady, the ad setup first assigns binding.banner.adLayout to a FrameLayout named adView and then calls AdsUtils.initAd(getActivity(), adView). The local is never used again. It exists only because of that copy, and it is the only reason android.widget.FrameLayout is imported here. The other fragments repeat the same two lines under various names, such as adContainer, adLayout and frameLayout, with inconsistent spacing around the arguments. That makes a simple call look different in each file.

I'll pass binding.banner.adLayout straight to AdsUtils.initAd and drop the FrameLayout import. The binding field already has the type initAd expects, so nothing changes at runtime. The alternative is to keep the local and just standardize its name, but that still leaves a pointless variable and an extra import in every file. The same edit goes into each fragment with a banner, and each one needs a compile check afterward to confirm that FrameLayout isn't used anywhere else in it. There's no behavior to test beyond the banner still loading.